Value getters across the model interfaces are named getValue_2, while the setters are setValue. Some types carry both getValue_2 and getValue with identical meaning. Callers must match the pair by hand, and the docs link to the odd name. The getter should simply be getValue everywhere.

Today ParameterHelper reads a field's value through field.getValue_2(). It does this in getFieldAsString, which returns null for a null field, and in the formatting method, which returns "[Null]" when the value is null before any type check. The getter is called getValue_2 on Field, Property, ConnectionParameter, CustomSortValue, IntQueryProperty and the datafoundation value types. On Property, StringValue, NumericValue and DateValue a plain getValue already sits alongside it, and the Property implementations only forward getValue_2 to getValue. Keeping both names invites drift, so I am standardising on getValue. That name already exists on several types and pairs with setValue. I am dropping the _2 variant rather than keeping it as an alias.

In this helper, both call sites switch to field.getValue(). I also fix the Javadoc that names getValue_2. The null-field and "[Null]" behaviour stay as they are.

Elsewhere, the interface declarations, the forwarding PropertyImpl methods and the {@link}/@see references in EntityPackage need updating. Callers such as DataSourceHelpers, DSOProxy, the PropertyBagImpls, QuerySpecValidator and XmlCustomSortCommand need the new name too. ConnectionParameterImpl's override keeps its PASSWORD handling under the new name. Any other getValue_2 users probably still need a search.

A test should pin down a few outcomes. getFieldAsString(null) returns null. A field with a value returns that value. A field with a null value formats as "[Null]".